The home, color and settings screens push their top bar below the status bar through a helper with an unreadable name, `a.r`. The home screen also opens its reward ad through `RewardDialogShower`, which no longer fits how the app presents ads now. Top-bar spacing should behave the same as today but read clearly, and the reward flow on the home screen should go through the app's own ad presenter. This keeps these screens consistent and maintainable.

Right now `initView` in `HomeFragment` calls `a.r` on the binding's `topBar`. By its use it seems to add a top margin equal to the status bar height, but the name says nothing. I'll replace it with `BarUtils.addMarginTopEqualStatusBarHeight`, which names the intent. The project already uses blankj utilcode, since `PermissionUtils` comes from it. `ColorFragment` and `SettingFragment` make the same call on their own `topBar`, so they change together and the `e.c.a.b.a` import can go from all three. I should check that nothing else still imports it before treating it as dead. One edge case is calling this twice on the same view, which might stack the margin. `initView` runs once per view creation, so that is probably fine, but it's worth confirming `BarUtils` guards against reapplying.

The reward path in the else branch builds `new RewardDialogShower(true, false)` and calls `show(requireActivity())` inside a try that swallows every exception. I'll swap in `AdPresenter` with the same two booleans and the same `show` call. The silent catch stays, so a detached fragment still fails quietly and doesn't crash. I need to confirm that `AdPresenter`'s constructor flags mean the same as the old ones. A test should check that the home top bar's top margin equals the status bar height after setup, and that the gift-receive branch does not throw when the fragment is detached.